In LogoInfo, the code that places a logo on the canvas compares the initial position against bare numbers 0 to 3. It depends on a comment to explain which corner each number means. I want each branch to state its corner by name. That makes the layout easy to read and keeps it in step with the defined position constants.

Right now the rectangle computation checks getInitPos() against the literals 0, 1, 2 and 3. A comment says these match the INIT_POS constants. Reading the branch bodies, 0 puts the logo at top-left with a 60-pixel margin, 1 at bottom-left, 2 at top-right and 3 at bottom-right. The right and bottom margins are measured from the canvas width and height. Any other value falls through and leaves the empty rect. I'll compare against INIT_POS_LEFT_TOP, INIT_POS_LEFT_BOTTOM, INIT_POS_RIGHT_TOP and INIT_POS_RIGHT_BOTTOM directly. The names then document themselves, and if a value is ever renumbered the branches follow it.

Before relying on this I still need to check that those constants are in scope here and hold exactly 0 to 3 in that order. Otherwise the placement would quietly change. I'll cut the comment down to the note about other values giving the empty rect. The branch bodies stay untouched. A test should check that each constant still yields its corner rectangle, and that an unknown value still gives (0, 0, 0, 0).